The test suite asserts things the library does not clearly promise: how a zero vector normalises, the exact bounding box of a box mesh after rotation, and various defaults elsewhere. These checks tie the suite to incidental behaviour and make it brittle. I want the tests cut back to behaviour we actually stand behind, with the meaningful checks kept.

In the geometry tests, rotationsTurnCounterClockwiseByRadians currently does three things. It builds a unit box with MeshGeometry.createBox, rotates it a quarter turn about Z_AXIS and compares the min and max of the bounding box. It also rotates a PolylineGeometry and checks the start point, and it rotates the forward direction to get left and checks the heading. The box check adds little, since the polyline and vector checks already pin down the direction and the radians convention. The box check also relies on how the mesh's bounding box is computed after a rotation, which is not what this test is about. aZeroVectorNormalisesToZero fixes one specific answer for a degenerate input that we probably do not want to commit to as part of the contract.

I am dropping the box assertions and the zero-vector test, and leaving the polyline and heading checks exactly as they are. The same pruning applies in the other test classes: default project settings, the default profile speed, the default transform scale, the SimulationEndTrigger time reference frame and Sdk.isEmbedded all go. In SceneTest, the stair and object lookup null checks move into the existing test.